The song cover cache sometimes loses or brings back cover paths. Loading every stored cover path runs in the background. When that load finishes, it replaces the whole in-memory map. Any cover path saved while the load was running is dropped, and any path deleted during the load comes back. The map is also read and written from several threads with no coordination. Once the initial load completes, the cache should contain the stored entries plus any puts and removes made in the meantime, and it should hold up under concurrent access so covers show correctly.

Right now `cacheAllSongCoverPath` launches on `Dispatchers.IO`. It fetches every path from `SongCoverDao`, assigns the result straight over `coverPaths`, then sets `loaded`. `putCoverPath` and `removeCoverPath` write to a plain `mutableMapOf()` with no locking. Any call that lands between the DAO query and that assignment is thrown away. A put simply vanishes. A remove is undone because the fetched snapshot still holds the entry. `loaded` is also not volatile, so another thread may never see it flip.

One option is to keep swapping the map and just guard the swap with a lock. That still loses writes made during the fetch, so it doesn't help. Instead I'll merge into the existing map. `coverPaths` becomes a `ConcurrentHashMap` so that plain reads stay lock-free. `loaded` becomes `@Volatile`. Writers, and the merge itself, synchronize on the companion object. Fetched entries go in only if the key isn't already present, since a newer put wins. Removals made before loading finishes go into a `removedWhileLoading` set so the merge skips them. A later put of the same key clears that mark. After the merge the set is cleared and `loaded` is set, both inside the lock. Inside the lock I check `!loaded` again, because two launches can both pass the outer check. `ConcurrentHashMap` rejects nulls, so the DAO result is typed as nullable and null keys or paths are skipped. The old unchecked cast to a non-null mutable map hid that. I still need to check what the DAO actually returns.

Tests should cover three cases. First, a put during a slow fetch survives and overrides the stored value. Second, a remove during the fetch stays removed. Third, a remove followed by a put during the fetch keeps the new value. It's also worth checking that a second call to `cacheAllSongCoverPath` doesn't merge twice.